In the account selector adapter's row binding, the local string that holds the label text is named `aliasCreateAt`. The name suggests an alias creation timestamp, but the variable actually holds the label shown beside the alias: the "enter" label, an empty string, or the disabled-format text. Anyone reading the code gets a false picture of what the row shows and of what the pulse check compares. The variable should be named for what it holds, and rendering must not change at all.

Right now the bind logic sets `aliasCreateAt` in three cases. If the entity is enabled and last entered, it holds `Res.getString(enterLabelRes())`. If the entity is enabled but not last entered, it holds an empty string. If the entity is disabled, it holds the disable format filled with `entity.getLabel()`. That value then drives three things: the label's visibility (INVISIBLE when empty), the label's text, and whether `playPulse` or `clearAnimation` runs on `enterIcon`. Nothing in that flow involves an alias or a creation time, so the name misleads whoever reads it.

I'm renaming it to `labelText` because that is what it is and what `label.setText` receives. I'm keeping it a `final` local assigned once per branch, and the comments and control flow stay as they are. Pulling the branching into a helper method is an option, but it would change the shape of the code beyond a naming fix. I also don't want to touch the pulse condition. It still compares against the "last_enter" string resource, and the existing comment already documents that a subclass returning a different label gets no pulse. That rule is a separate question from this rename.

This method needs no other changes, and the variable is local, so no callers or subclasses are affected. Other files in this pass get similar renames. A test should confirm the row output is unchanged in all three states: the label is invisible and empty for an enabled, not-last-entered entity; the label shows the disable format for a disabled one; and the pulse starts only when the label equals the last-enter string.